Several feature tests reach their screens through shortcuts. They build the target activity or fragment directly instead of going where a user goes: start the app, tap a shelf tab, follow that tab's page links. Examples are the note editor, the avatar upload and batch chapter selection. Because of this, a broken entry path from the me tab or the store tab goes unnoticed. These tests should drive the same tab-and-link steps the tab page tests already use, so the real entry points are covered.

The tab page test class already has the helpers these tests need. `openTab` clicks the tab button tagged with the index, lets the server calls pass and returns that tab's `CustomWebView`. `links` parses the loaded HTML into a map from link text to {bridge method, argument}, pulling `data-bridge`/`data-arg` out of each anchor. `click` invokes the named method on the "TorbeDorJS" `JavascriptAction` through reflection. `top` returns the top fragment of the cover fragment manager. All four are private static, so tests in other packages cannot use them. The notes, avatar and batch tests would each need their own copy of this logic, and that copy would drift away from the one the tab tests rely on.

The simplest fix is to make these four helpers public static and leave their bodies unchanged. I considered moving them into a shared utility class. That would mean churn in the tab tests without any benefit now, and callers can already import the helpers from `TabPagesTest`. The cost is that the other tests now depend on a test class. Its helpers keep their assertions: `assertTrue` on the click and `assertNotNull` on the link. So a missing tab or a missing link text still fails loudly in the new callers. The callers start the shelf with `AppRunner`, open `TAB_ME` or the store tab, click a link by its text, and then check the resulting fragment with `top`.